The shop's sugar-service beneficiary page still refers to the sugar-wearer listener as a member nested in the shared `ShoppingAdapterCallbacks` holder. That listener has moved to its own type in the shop adapter's listener package, so this page needs updating to match and to keep compiling.

`ShoppingSugarActivity` imports `ShoppingAdapterCallbacks` only to implement `ShoppingAdapterCallbacks.SugarWearerListener` alongside `View.OnClickListener` and `SugarWearUserCallback`. Now that the listener is a standalone interface, `com.solrato.safe.mvp_view.adapter.shop.listener.SugarWearerListener`, I replace the old import with that one and implement the simple name directly. I keep the interface name the same, so the callback methods the activity already overrides should still match. That is worth a quick check, since `@Override` would flag any mismatch. `SugarWearUserAdapter` is probably what calls the listener, so its field and parameter types have to point at the new type too.

Other screens in this same sweep are moving to renamed `BaseActivity` helpers: `showToast`, `dismissLoading`, `handleLogout`, `leftImage`, `centerTitleText`, `bindViews` and `navigateTo`. This page probably uses some of those, so the rest of the file still needs a look for the older names. Nothing here changes behaviour. The real test is that the module builds and that tapping a wearer still reaches this activity's handler.